The product list adapter with sticky headers hooks into the sticky-headers library through unclear short names (its interface is referred to as com.d.a.b_2, its methods as a, a_ and b). This makes the grouping code hard to read and to connect to the library. It should implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter under that interface's own method names. Screens using the list also need a way to drop a single row from what is displayed without deleting it from the database. When products are grouped by name, the category under each product should appear in italics rather than bold.

Today GoodsStickyAdapter extends RecyclerView.Adapter and implements an interface named com.d.a.b_2. It supplies a header view holder in a, binds the header text in a_, and returns the group id in b. The doc comment even tells the reader to keep the header text in line with "b", which says nothing about what b is. I am moving the class to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The bodies stay the same, and I update both comments so they name getHeaderId. The sibling files, such as TrashFragment, its ViewBinding and MeasuresFragment, are getting the same treatment with their real support-library, Firebase and ButterKnife names, so this adapter should match them. Whether any caller still uses the old short names needs a look.

For removing a row, I want a method that only touches the in-memory goods list. Callers can then hide a swiped product while the dialog or database write is handled elsewhere. I use notifyDataSetChanged instead of notifyItemRemoved. Headers are derived from group boundaries through getHeaderId, so taking out the first or only row of a group changes which header the neighbouring rows show. A full refresh is the simplest way to make the sticky header decoration recompute. It is coarser, but these lists are short. An out-of-range position will throw from ArrayList.remove, the same way getItem already does through goods.get, so I add no extra guard.

In bindGoods, mode 1 (grouped by name) currently calls holder.setBoldCategory. It should call setItalicCategory instead. Mode 0 still hides the category. ItemHolder probably has to gain or already expose setItalicCategory, and that needs checking.

One inconsistency is recorded in a comment and needs a look: in mode 1, getHeaderText does substring(0, 1) and throws on an empty name, while getHeaderId maps an empty name to -1. Tests should cover several things. getHeaderId and the header text agree across every row in a group, for both modes. Deleting a position shrinks the item count and shifts later rows without any database write. Mode 1 renders the category in italics, and mode 0 hides it.